The line graph misbehaves in several linked ways. Assigning a new view model leaves the old one's state observer attached, so stale updates can still reach the view. In time mode, re-highlighting after a deselect and placing the triangle marker both use the raw x instead of the x the chart actually plots, so the marker lands in the wrong spot or does not appear. Flagged points are drawn with every normal entry instead of only the flagged ones. The highlight, marker and point circles should line up with the plotted data in both modes.

Right now the `viewModel` observable delegate ignores the old value. It rebinds and calls `registerObservers()`, but never removes `stateObserver` from the previous view model's `state`. Swapping view models therefore leaves a live observer on the old LiveData, and probably more than one registration over time. The fix is to detach `stateObserver` from `oldValue?.state` before rebinding. It handles a null old value, and when the old and new models are the same object, `registerObservers()` registers the observer again.

The highlight code mixes up two x coordinates. When `timeMode` is on, the chart plots `xMinutesInDay`, but `onNothingSelected` calls `highlightValue(highlightedItem.x, 0)`, and the triangle lookup builds entries from `it.x` and matches on `it.x == highlightedItem.x`. Both paths should resolve the chart x the same way. Find the graph data item whose `x` matches the highlighted item, then use its `xMinutesInDay` in time mode, or `x` otherwise. In `onNothingSelected` I fall back to `highlightedItem.x` if no item matches. For the triangle, I filter on `drawPoint` and the raw x match first, then map to the chart x, so the match never depends on the converted value. The converted value is only used for placement. This matters because in time mode several points could share a minutes-in-day value, while raw x is the real key.

Separately, the point data set is built from `normalEntries`, although the comment says it should draw circles for the flagged points only. It should use `pointEntries`.

Tests should check that replacing the view model removes the observer from the old state. In time mode, a deselect should re-highlight at `xMinutesInDay`, and the triangle should sit at the converted x. Outside time mode, behaviour should stay as it is. The circle data set should contain exactly the flagged entries.